Several files import classes under aliases that hide their real names. In the flue gas check fragment, AlertDialog is imported as AppDialog and NotificationCompat as AppNotification. Elsewhere, similar aliases rename BehaviorSubject, TimePickerDialog, AnalyticsEvent and ElectricalWiringOption. A reader meeting AppDialog or AppNotification has to look up the imports to learn these are ordinary AndroidX classes, and searching for usages of the real class names misses these spots. The wanted outcome is that each class is referred to by its real name, with no change in behaviour.

In this fragment the imports rename androidx.appcompat.app.AlertDialog to AppDialog and androidx.core.app.NotificationCompat to AppNotification. AppDialog is used for the type of the nullable dialog field and for the Builder that creates the pressure-deviation dialog with the Widget_ViStart_Dialog style. AppNotification is used for the Builder on the "vistart_general" channel and for BigTextStyle in scheduleTimeoutNotification. The aliases add nothing. There is no clash they settle: I probably need to confirm that the file has no other AlertDialog or NotificationCompat import, such as the android.app one, that a plain import would collide with.

I drop the `as` clauses and write AlertDialog and NotificationCompat everywhere. I could keep the aliases and just document them, but that keeps the indirection this cleanup is meant to remove. The same pattern runs through the configuration list adapter, which also aliases AlertDialog.Builder separately as AppDialogBuilder. The dialog extension showWithSoftInput, the demo model's BehaviorSubject, the display-selection presenter's AnalyticsEvent and the energy-management use case's ElectricalWiringOption have the same kind of alias. So I handle all of them together and keep the naming consistent across the project. In the files where the alias pointed at a type in the same package, the import disappears entirely, because the type already resolves without one.

Behaviour must not change. The same builders, style, channel id, text strings and auto-cancel setting are used, only spelled differently. The main risk is a missed reference, and the compiler catches that. No new unit test is needed. A build plus the existing tests for the dialog and the timeout notification should pass unchanged. It is worth searching the codebase for any remaining `import ... as` lines so none of these renamed references are left behind.